The text watcher for the take-profit/stop-loss input no longer builds against the input layout. It reads a pending-clear state under a name the layout does not have, and it writes the hint, which it cannot reach from outside. Make it compile again so the hint and clear-button behaviour still works.

For an XTPSLInputLayout target, the watcher's branch decides whether to show the hint or blank it and show ivClear. It checks `xTPSLInputLayout.clearPending`, but the layout's flag is called `clearFlag`. In the layout, `clearFlag` and `tpSlHint` are now public to read but keep a private setter. So the watcher can read both, but it can no longer assign `tpSlHint` itself. I point the condition at `clearFlag` and leave its logic as it is: the hint branch runs when the editable is null or empty, or when no clear is pending.

For the hint write, I keep the hint's write access inside the layout. I route the assignment through the layout's `setTpSlHint`, and I still need to check that this public setter exists with a String parameter. I am not making the property setter public. The null-or-empty-to-empty-string handling stays as it is.

A test should cover two cases. With empty text, the hint shows and ivClear and tvMarket are hidden. With non-empty text and `clearFlag` set, the hint branch does not run.